The mapping from the persisted Wizard model to the feature-level wizard DTO uses argument names that no longer match that DTO's constructor. The build breaks here. The mapping should compile again and still carry the wired/wireless flow and the admin wizard status through.

Right now the conversion builds `com.fenletor.mezzo.wizard.dtos.Wizard` with named arguments. The flow is passed as `connectionMode`. It is WIRED when both `ip` and `port` are non-null and WIRELESS otherwise. The status is passed as `wizardStatus`, taken from `adminWizardStatus?.toFeatureWizardStatus()`. The DTO's parameters are now called `flowType` and `status`, so those two named arguments no longer resolve. I rename the arguments and leave the values alone. I could add compatibility aliases on the DTO instead, but that keeps two names for one thing, and other call sites probably move to the new names anyway.

The edge cases stay as they are. A null `adminWizardStatus` still maps to a null status. A model that has only one of `ip` or `port` still counts as WIRELESS. Other places that construct or read this DTO by the old names still need a look. A test should build a model with `ip` and `port` set, and another with either one missing, and assert `flowType` is WIRED or WIRELESS respectively. It should also check that `status` is null when `adminWizardStatus` is null.